The update screen reuses the connection layout. Today it crashes with a ClassCastException if the content view's parent in that layout is ever something other than a LinearLayout. The activity only adjusts the content width, so it should work whatever container holds the content. While touching this, the fully qualified View references should use the imported class for consistency.

In onCreate, UpdateActivity inflates R.layout.connection, finds connection_content, and casts its layout params to LinearLayout.LayoutParams before capping the content width from the display metrics. The comment there says the cap is 640 dp and never wider than the screen. The cast ties this activity to the parent container that the shared layout happens to use. If that layout moves the content into a FrameLayout, ConstraintLayout or similar, the cast throws at startup and the screen can't open at all. As far as I can tell from the sizing code, only the width is written. That is a field on the base ViewGroup.LayoutParams, so the LinearLayout-specific type buys nothing. I still need to check that nothing later in the method uses weight or gravity.

I'll declare the variable as ViewGroup.LayoutParams with no cast, import android.view.ViewGroup, and drop the LinearLayout import, which becomes unused. Casting to MarginLayoutParams would also be more general, but there's no reason to require margins we don't set. The two calls that spell out android.view.View.GONE and View.VISIBLE should use the View import that's already there; that's purely cosmetic. Any test should pin down that the content width stays min(640 dp in px, screen width), for example 1120 px at density 1.75, and that the screen still opens if the content's parent isn't a LinearLayout.